The request-PIN dialog fragment is hard to read and maintain. Its keyboard hiding, background scheduling, subscription and disposable bookkeeping all go through helpers with unclear short names (l_2, a_2, c_2, de.a_2.b) and single-letter methods. The view binding is also imported from the macle package rather than the garsarex module the dialog now belongs to. The dialog should use the real RxJava 3 and utilcode APIs, with readable names and the binding from the right module. Its behaviour must stay the same: verify the PIN off the main thread, deliver the result on it, and dispose every submission's observer when the dialog closes.

Right now the submit path builds the verify call through `EmptyListSupplier.INSTANCE.getComponent(baseUrl).getApiAdapter(PaymentApi.class).verifyTransCredential(map)`. It then chains `.f(de.a_2.b)` and `.d(c_2.a())` and subscribes with `call.a(observer)`. The observer goes into a lazily created `a_2` via `b(observer)`, and the view setup hides the soft keyboard with `l_2.a(getActivity())`. The names tell a reader nothing. The two chained calls are most likely "run on an IO thread, observe on the main thread", which the surrounding comments and the network-then-UI flow suggest. I want that intent written out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'm spelling everything in the standard vocabulary rather than adding local aliases or wrappers, because aliases would just move the opaque names somewhere else. The subscription becomes `subscribe`, and the disposable holder becomes a `CompositeDisposable` with `add`. The keyboard call becomes `KeyboardUtils.hideSoftInput`. On the supplier I use `createRetrofit(...).create(PaymentApi.class)`. I still need to check that `EmptyListSupplier` really exposes those method names, or rename them alongside. The binding import moves to the garsarex databinding package, which probably matches where the layout is now generated. The `R` import stays on the macle package.

Other code has to move with this. `PinVerifyObserver` must extend `DisposableObserver<Object>` so it can be both passed to `subscribe` and added to a `CompositeDisposable`. Whatever in `dismiss` disposes `disposable` probably still calls the old short method and needs to become `dispose()` or `clear()`; that still needs a look. The lazy creation matters. `disposable` stays null until the first submit and is then reused, so every submission's observer is collected. `dismiss` must keep null-checking it for the case where the user closes the dialog without submitting.

A test should pin down several things. Two submissions followed by dismissal should leave both observers disposed. Closing without any submission should not crash. The verify result should reach `PinVerifyObserver` on the main thread. Opening the dialog should still hide the system keyboard and route the PIN field to the virtual keyboard.